The favorites goods list screen still depends on the old mall confirm-callback interface and on loading-dialog and adapter APIs from the previous base library. Now that the project is moving to the shared module base core, the screen needs to compile against the new callback contract and dialog behaviour, while paging, refresh and the loading hint keep working as before.

UserFavoriteGoodsListActivity implements ConfirmCallback from app.mall.common.base.callback. That interface is being retired in favour of TipCallback in module.base.core.arch.callback, so I am switching both the import and the implements clause. The confirm handler methods probably keep the same shape under the new interface, but I still need to check their names and signatures against TipCallback. When paging, the activity appends new goods to goodsList and then calls adapter.refreshData. I am replacing that with replaceData, which the first-page branch already uses, so both branches refresh the adapter the same way. I still need to confirm that replaceData handles being handed the same list instance it already holds.

The current showLoading carries an @Override. It guards on isViewAttached(), sets the hint only when it is non-empty, and then calls show(). The new view contract probably no longer declares this method, so I am dropping @Override. I am also guarding on !isFinishing(), which stops the dialog from being shown on an activity that is closing. The dialog now takes the hint directly through show(hint), so the TextUtils empty check moves into the dialog. I still need to verify that show(hint) copes with a null or empty hint. Tests should cover three things: appending a second page keeps the first page's items, showLoading does nothing while the activity is finishing, and a confirm tap still reaches the provider.